The timer state loader still builds its fallback alarm settings with the old names. It uses the AlarmSettings class and its short field names, alarmDurationSeconds2, DurationUtils.duration, and the getAlarmUri()/getAlarmName() getters. The shared alarm-settings model, the Preferences interface and the duration helper have since been renamed. The loader must compile against these current APIs and keep returning the same global default alarm settings when a timer has none of its own.

Today buildTimerState runs inside preferences.run and builds an AlarmSettings with sound, vibration, duration, loop, crescendo, soundUri and soundName. The duration comes from DurationUtils.duration(alarmDurationSeconds2, SECONDS), and the URI and name come from getAlarmUri() and getAlarmName(). The APIs around it have moved on. AlarmSettingsSource now declares loadTimerState returning AlarmSettingModel. Preferences exposes alarmDurationSeconds, plus alarmUri and alarmName as properties. DurationUtils offers toDuration(value, unit), which maps through TimeUnit2.durationUnit. So this file no longer lines up with its interface or its dependencies, and each reference needs to move to its current name.

I'll do a straight rename and keep the behaviour. The override and buildTimerState both return AlarmSettingModel. The constructor gets named arguments isSoundEnabled, isVibrationEnabled, alarmDuration, isLoopEnabled, isCrescendoEnabled, alarmUri and alarmName, and each is fed from the same preference as before. The KDoc now points at alarmDurationSeconds. Named arguments keep the mapping explicit, so a reordered constructor can't silently swap fields. alarmUri is nullable in Preferences, so the model's field probably has to accept null, and I still need to check that. Other places that construct or read AlarmSettings probably need the same rename. A test should pin down that a missing timer yields the preference defaults, with the seconds value converted to a Duration in seconds.